The debug feature screen needs to compare a toggle's server value with its local override. Today the toggle storage has no way to hand back a stored toggle for a key in a given scope. Callers should get the parsed toggle for that scope, or nothing when none is stored.

Today the ToggleStorage interface deals in raw strings through put, contains, getValue and remove, each taking a key and a user flag. The debug controller's loadPair wants a parsed Toggle for the common scope and for the user scope, and applyDebugFeature wants the common one so it can diff it with isChanged. ChangeNotifier already writes toggles as their JSON form under the key, and now takes a user flag so overrides go to the user scope. Reading should mirror that: fetch the string and parse it with ToggleJson.parseFeature.

I'll add read(key, user) as a default method on the interface, so existing implementations need no changes. The user flag defaults to false, the common scope, to match the server read. If contains is false it returns null, which callers depend on: applyDebugFeature returns false when no server toggle exists. If contains is true but getValue yields null, I pass an empty string to the parser. How the parser handles that still needs a look. Tests should check null for a missing key, scope separation between user and common, and a round trip through ChangeNotifier.save.